The conference user edit screen passes a user's `UserSetRight` value through an explicit `(int)` cast before turning it into the switch bit array, in both the load and save paths. The cast looks redundant and clutters the code. It should be dropped while the rights handling behaves exactly as it does now.

There are two places in `ConfUserEditLayout` where, when `getUserRights()` is not null, `UserSetRight` is cast to int and handed to `AppUtil.int2Bytes`. In the load path, the resulting array is read as 32 '0'/'1' digits. Only positions 24–31 drive the eight switches, and any other length leaves the switches as they were. In the save path, positions 0–23 are written back as read and 24–31 follow the switches. If the length is not 32, `UserSetRight` is left unchanged.

No other file changes here, so neither the field's type nor `int2Bytes`'s signature moves. The cast is therefore probably a no-op on a value that is already an int. I still need to confirm the field's declared type. If it were wider, removing the cast would only compile through some other overload, which would change behaviour. I am not adding a helper, because the call sites stay simple.

A test should pin down three things:
- A load-then-save round trip keeps bits 0–23 intact.
- Switches map to bits 24–31.
- A null `getUserRights()` or an array whose length is not 32 changes nothing.